The view-binding classes call view-lookup helpers with short, unclear names such as `Utils.f`, which makes the binding code hard to read and review. This activity's binding, and the others like it, should use the descriptive helper names so lookups read clearly and consistently.

`CitySelectedActivity_ViewBinding` binds three fields in its constructor: `mToolbar`, `mCurLocationView` and `mRecyclerView`. Each one goes through `Utils.f` with the source view, an id, a "field '…'" label and the expected class. From those arguments it is a find-required-view-and-cast call, but the name hides that. Other binding classes also use `Utils.e` where only a view is needed and `Utils.c` where a found view is cast. I'll switch these call sites to `findRequiredViewAsType`, `findRequiredView` and `castView`. I'm not adding wrappers in `Utils`, because a second set of names would keep the confusion alive.

Ids, label strings and target classes stay exactly as they are, so the failure message for a missing view still names the field. I still need to confirm that `Utils` exposes those three methods with matching parameters. The other binding classes have to move together: LineCollect, CitypoolWait, Passenger, ShuttleUsedAddress, StationImage and probably more. A test should check that binding this activity still fills all three fields, and that a missing view still fails with its "field '…'" label.